On the order list, when a row that showed a completed order is scrolled away and reused for an order to accept or an order to complete, tapping its second button wrongly opens the reply screen. The accept row also shows the wrong button labels. Both row types should keep their own buttons and not open the reply screen.

The adapter in getView reuses the holder's buttons across order types. In the branch for orders awaiting acceptance, it sets text_btn2's text twice, first to "接单" and then to "拒绝". As a result text_btn1 never gets its "接单" label, and on a recycled row it keeps whatever text it last had. The bigger problem is listeners. The completed-order branch probably attaches a click listener to text_btn2 that opens the reply screen. The accept and to-complete branches never touch that listener, so a recycled row keeps it.

My fix is to label text_btn1 correctly and to set text_btn2's listener to null in both of those branches. I could restructure every branch instead, but clearing the listener explicitly is the smallest change that makes each branch own its state. I will add a comment about recycling so nobody removes the line later. A test should build the completed row first, then reuse that view for positions 1 and 2. It should click text_btn2 each time and assert that no activity gets started.